On a narrow 320dp screen, the player's rating notice row, shown on its dark ground, could collide with the toolbar buttons above it (back, cast, popup, lock, settings). The test should pin down that the notice row stays clear of those buttons at this width, so a regression is caught.

The current test in PlayerActivityTest waits until the notice is shown, until tv_rating fits on one line, and until the notice does not intersect layout_progress_buttons below it. Nothing checks the top side, so the notice could drift up into the toolbar and the test would still pass. The dark ground is drawn by the notice's first child, not by the notice view itself. That makes the child's rect the right thing to measure, because the outer container may be taller or laid out differently.

I take the notice's first child as the row. Then I assert that its rect intersects neither btn_back nor toolbar_button, both looked up inside controllerview. Looking them up there avoids matching same-id views elsewhere in the player. I put rectOf(row) in the failure message so a failure shows where the row actually sat. The check runs after the existing await, so layout has settled and the notice is visible. If toolbar_button is a container for the cast, popup, lock and settings buttons, one rect probably covers them all.